The analytics glue in GameEventPlugin builds android Bundle objects in several methods, fills them from the event parameters, and then never uses them. It looks like an event is forwarded somewhere when nothing is. logFacebookEvent, despite its name, sends nothing. There is also an unused TAG_MY_TEST field and a stale comment on casterGradeLog. I want this dead code gone so each method says only what it really does. Parse and UMeng reporting, and the "uid" being put into the caller's map, must behave exactly as they do today.

Right now onEventUpLoad, the Parse upload method that takes params, logFacebookEvent and parseUploadNojson each create a local Bundle and copy the map entries into it, and then the Bundle goes out of scope. Nothing reads it. logFacebookEvent does nothing else, so its whole body is this unused copy. TAG_MY_TEST is private and unused. The Bundle import only exists to support these copies. The casterGradeLog comment says it "skips its Bundle step", and that wording stops making sense once no method has such a step.

I'll delete the copies, the field and the import, and change the comment to say only that casterGradeLog matches parseUploadNojson with the fixed class "CastleGrade". I'm keeping logFacebookEvent as an empty public static method and not deleting it. It is public and onEventUpLoad calls it, and other callers probably exist elsewhere. Keeping the signature avoids breaking them. The old comment about it running before "uid" is added no longer means anything once the method reads nothing, so it goes. The call order in onEventUpLoad stays the same: logFacebookEvent, then params.put of "uid", then MobclickAgent.onEvent.

There is one behavioural detail to watch. In onEventUpLoad the removed loop ran after params.put, which already throws on a null or immutable map. So the existing contract that params must be non-null and mutable is unchanged. In the other methods the copies were guarded by null and size checks, so removing them changes nothing for null input. Bundle.putString has no visible effect on the map, so no side effect is lost.

UMengPlugin needs the same cleanup: its stray Bundle locals and import go too. Where a type.equals("") check guarded a dead block, I'll keep a bare type.equals("") call so a null type still throws as before. A test should pin down that onEventUpLoad still adds "uid" to the caller's map, and that the Parse record fields are unchanged. It should also confirm that logFacebookEvent and parseUploadNojson accept a null map without throwing.